Expanding the interests list (the see-all tap) runs a separate no-op `onExpand` callback instead of the show-more callback the item supplies through `onShowMore`. Expanding should invoke the item's own show-more handler, so that whatever the caller wires up actually runs.

Today `InterestsView` holds two unrelated hooks. `onShowMore` is typed as the unclear `e00.a_2`. `onExpand` is a public mutable `Function0<Unit>` that defaults to returning `Unit.INSTANCE`. The expand path goes through `onExpand`, so unless something overwrites that field, the see-all tap does nothing beyond expanding. Any show-more callback the item provides is never reached through that path. Keeping two fields in sync would be fragile. Instead I retype `onShowMore` as a plain `Function0` and turn `onExpand` into a `getOnExpand()` accessor that returns `onShowMore`, which leaves a single source of truth.

Edge cases: `onShowMore` can be null until it is assigned, unlike the old default lambda. The call site that invokes the expand callback probably needs a null check, and I still need to look at it. Anything that assigned `onExpand` directly must now set `onShowMore`. A test should check that expanding calls the `onShowMore` callback exactly once and does not crash when it is unset.